The level-8 quiz activity, like the other quiz screens and the level picker, still casts every findViewById result to its view type: TextView, Button, ImageButton, RelativeLayout, AdView. Since findViewById became generic, these casts do nothing except add noise, and the IDE/lint flags each one as a redundant cast. That clutters the warning list and hides real problems. The wanted outcome is that these lookups read cleanly, without casts, and the warnings go away. Behaviour must stay exactly the same: the same views, wired the same way.

In this activity, every view lookup is written as an explicit cast around findViewById. That covers showBonus50, checkHighScore, showHintScreen, loadCarLayout, saveScore, showEndScreen, the answer-handling path and the long setup block that wires the car buttons, the stop and play buttons, the hint screen and the end screen. Some views are looked up many times. stopButton, playButton, engineView and endHighScoreView are fetched again inside methods and click listeners, and each of those lookups repeats the cast. Because findViewById is now declared as returning a generic T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant, and lint reports each one.

The fix is mechanical. I drop the parenthesised cast from every findViewById call. Fields like bonus50View, car1Button, hintScreenLayout and endScreenLayout are already declared with the concrete types, and locals such as soundOnButton, soundOffButton, hintCountText, scoreTextView, extraCoinsButton and adView carry their own declared types. So inference picks the same type the cast named. The resulting bytecode keeps an implicit checkcast to the target type, so a wrong id still fails at the same point, just as the explicit cast did.

I could also use this pass to remove the repeated lookups, for example re-fetching stopButton and playButton inside the stop listener, or engineView twice in loadCarLayout. Or I could move to view binding. I'm keeping those out on purpose. Collapsing the repeats changes when a field gets reassigned, and that is a behavioural edit in a file that relies heavily on mutable fields and on state shared between handlers. Converting to binding touches layouts and the build setup. This change should be a pure no-op cleanup that can be reviewed at a glance, and it should match what the other quiz activities and the levels screen are getting at the same time. I also leave the oddly spaced assignments like "progressView =findViewById" and "removeTwoButton= findViewById" alone apart from removing the cast. Reformatting would just add noise.

There are edge cases to check. Wherever a cast went to a type narrower than the declared variable, removing it would change the inferred type. Here, each cast matches the declared type of its target, so inference should be identical. The extraCoinsButton lookup is guarded by a null check because the layout may not contain that button. Inference keeps that behaviour: a missing id still returns null, and the guard still applies. If any lookup was passed straight into a method call, or chained, without an assignment target, inference would fall back to View and the code might not compile. Every site in this file is a plain assignment or local declaration, so that should not come up. The compiler will catch it if it does.

Other files need the same treatment: the first quiz activity, quiz2 (which is already partly converted), the levels screen, and probably the remaining quiz levels. Once the casts are gone, some imports in those files may be used only for the casts. In this file, TextView, ImageButton, Button, RelativeLayout and AdView are still used as field or local types, so their imports probably stay. Still, I should compile each file and check for unused-import warnings.

There is no new logic to test directly. What matters is that the build compiles cleanly with fewer lint warnings, and that a quick smoke run of level 8 behaves as before. The hint screen should fade, the car buttons and stop/play buttons should respond, and the end screen should show the score, high score and coin bonus correctly. If UI tests exist, they should pass unchanged. A ClassCastException would point to an id whose layout type differs from the declared field. That would have failed before this change as well.